The pets screen needs a delete-cache action that removes a pet's downloaded data, frees the space and toasts the result. Today the helper that does this work cannot be called from the screen's coroutine code, and its toast call does not reach the shared toast helper. Both need fixing so the action works end to end.

Right now `deleteCacheTask` is a private suspend function. According to its doc comment, it deletes the data for the given id through AppState and bumps a version counter. It then toasts "已删除，释放 %.1f MB" when `freed >= 0`, or "删除失败，重启 App 后再试" otherwise. Because it is private, the suspend-lambda wrapper that the screen launches for the captured pack id cannot call it. That wrapper calls it as `DeleteCacheTaskKt.deleteCacheTask(context, petId, versionState, continuation)`, so the function only needs to be top-level and non-private. Its bare `showToast` call should go through `PetComposables.showToast`, which the rename flow already uses. I could copy the body into the caller, but that would leave two copies of the message formatting. So I keep one implementation and widen its visibility, the same way `pendingRefChecker` is being opened up.

Edge cases: a `freed` of exactly 0 still counts as success and shows "0.0 MB", and only a negative value gives the failure hint. The parameter name `bitmapState` is unclear because the caller passes its version state there. I'll leave it as is but check that the counter it bumps is the one observers read. A test should check that 1572864 bytes shows as 1.5 MB, that a negative result shows the failure text, and that the counter is bumped.